The meter-ID-to-vehicle lookup lives in a general-purpose vehicle utility, and navigation in some fragments goes through a custom bridge helper. Callers should use a dedicated meter-ID parsing home for the lookup and the standard navigation API. The goal is a clearer ownership of the lookup with no change in behavior.

Right now VehicleInformationFragment resolves a meter ID with VehicleUtils.findVehicleByMeterId and uses the result to read vehicle.settings.isVehicleSettings(), falling through when it is null. ProfileFragment and VehicleSettingEditFragment call the same lookup, and they also navigate through bridge.NavigationHelper.findNavController. The lookup is really about parsing a meter ID. I want it in a class named for that job, MeterIdParser, so each caller imports it from there. Where a thin wrapper duplicates androidx.navigation.Navigation, I would rather call Navigation directly than keep the wrapper.

This is a rename at the call sites only. The method name, its argument and its null-on-no-match contract all stay the same. That matters because every caller branches on null: the fragment, the unregistered-vehicle loop that skips entries, and the tuning check that shows a toast and navigates to the tuning screen. A test should pin down that an unknown meter ID still returns null, and that a known ID still returns the same holder with the same settings. Other callers of VehicleUtils or NavigationHelper in the project probably need the same switch, and I still need to search for them.